In the goods comment list, recycled rows show stale data. When a comment has no nickname, no avatar URL, or no content, the row keeps whatever the previous comment in that view holder showed. Users then see another person's name, avatar or text attached to the wrong comment. This happens for both plain-text comment rows and image comment rows. Every row should reflect only its own comment. A missing nickname should show as "匿名用户" (anonymous user), a missing avatar should show no image, and missing content should show as empty.

In `GoodsConfigAdapter`'s bind logic, both the `WordsCommentViewHolder` and `ImageCommentViewHolder` branches only write to `nickname`, `userImage` and `txComment` when the matching field from `jsonBeanList.get(position)` is non-empty according to `StringUtils.isEmpty`. If a field is empty, nothing is written. Because RecyclerView reuses holders, the view keeps the previous binding's value. Glide makes this worse for the avatar: an earlier request may still be pending or already finished into that `ImageView`, so the old user's picture stays up.

The fix is to give each conditional an else branch that resets the view. Nickname falls back to the "匿名用户" placeholder, content is set to an empty string, and the avatar uses `Glide.with(context).clear(...)`. Calling `clear` rather than setting a drawable directly matters because it also cancels any in-flight load aimed at that view. Without that, a late load could overwrite the reset. I could override `onViewRecycled` to reset everything in one place instead, but the empty checks already sit in bind. Handling both cases there keeps each field's logic together, and it covers the two holder types symmetrically. The praise count and the `isSelect` checked state are already set unconditionally, so they don't need this.

Edge cases: `StringUtils.isEmpty` decides what counts as missing. A whitespace-only nickname probably still counts as present, which is fine. After `clear`, the avatar view is probably blank unless the layout supplies a default, so the layout is worth checking. A test should bind a holder with a fully populated comment and then rebind the same holder with a comment that has no nickname, URL or content. It should assert the placeholder name, empty text, and no pending Glide request. The test should do this for both view types.